The class that holds the add-on dialog's proceed button is called `ButtonCallback`, a generic name that hides what it is for. Readers have to trace through `DialogUtils` to see that it is the add-on items listener wrapping the proceed button. Rename it to something that says its purpose, with no change in behaviour.

`ButtonCallback` is a final class that implements `DialogUtils.StoreListener` and only keeps an `AppCompatButton` in a public field. `DialogUtils` builds one around `btnProceed` and sets it as the `itemListener` of the `AddOnItemsAdapter`. In `TargetCallback`, the adapter's `itemListener` is read and, when it is non-null, cast back to this class to reach the button. The shared selection flag is updated only when that button is non-null. The name "callback" is misleading because the class implements no listener method. I am renaming it to `AddOnProceedButtonListener`, which names both the dialog it serves and the button it holds. I am not adding a method to the interface; that would change behaviour, and this is meant to be a rename only.

Everything that uses the class has to change with it: the class file and its constructor, the construction site in `DialogUtils`, and the import and cast in `TargetCallback`. I still need to search for any other references. The unchecked cast in `TargetCallback` keeps its current behaviour. Existing tests of the add-on selection flow should pass unchanged, as long as the proceed button is still reachable through the adapter's listener.